We are moving dependency injection to Hilt. Adapters and helpers that take a plain Context, starting with DirectionDetailHeaderAdapter, need to receive the activity's context. An unqualified Context has no binding under Hilt, and these classes need an activity context for activity-bound work.

DirectionDetailHeaderAdapter takes an unqualified Context through its @Inject constructor and uses it to build its header rows, including colour changes through changeColor. Under Hilt there is no binding for a bare Context, so the graph cannot be built. Hilt only supplies Context behind the @ApplicationContext or @ActivityContext qualifier. The application context is the wrong choice for an adapter that inflates views and themes them inside an activity, so I'm qualifying it with @ActivityContext. That ties the adapter to ActivityComponent, so it must only be injected from activities or fragments, not from singletons.

The same edit goes to every adapter and helper that injects a Context: HomeMenuAdapter, TicketAdapter, GpsUtils, TrackingInfoWindow and the rest. ActivityModule needs @InstallIn(ActivityComponent::class), and its dialogLoading provider needs an @ActivityContext parameter. I'm also making that dialog @ActivityScoped so an activity and its fragments share one instance. A build that resolves the graph is the main check. It is also worth testing that the header still renders with the right colours.